Image loading across the app goes through several overlapping helper names with inconsistent argument orders, so the same kind of call is written differently from screen to screen. The information list's header image should follow the project's single, consistent loader convention, making calls uniform and easier to maintain.

When `img` is present, the information list item shows `headImg` and loads it with `ImageLoader.loadWithPlaceholder(mContext, img, headImg, R.drawable.topic_detail_background)`, that is, context, URL, target view, then drawable. The loader API is being consolidated. The context/URL/view/drawable order belongs under `load`, which is also what `HotTopicAdapter`, `AdDialog` and `CommodityOrder` are moving to. `loadWithPlaceholder` takes the drawable before the view, as the essential-list and exam-point adapters now call it. Leaving this call unchanged would either stop compiling or bind to an overload with different semantics, so I switch it to `load` and keep its arguments and their order as they are.

I am not touching the margin logic or the branch that hides the image. What I still need to check is whether `load` treats `topic_detail_background` the same way the old call did, as the placeholder, the error image or both. A test should confirm that `headImg` receives the URL and still falls back to that drawable.